On the enterprise registration screen, rotating the device (or any other recreation of the activity) breaks the e-mail step. After recreation the user fills in the name and e-mail fields on the page they can see, but the activity reads from a different fragment instance. The entered values are probably lost or the step fails. Registration should keep working after the screen is recreated, just as it does before.

RegisterAdapter builds an EPRegisterEmailFragment in its constructor, and createFragment hands back those prebuilt instances. getCurrentFragment returns fragments.get(position). That is correct on first launch. When the activity is recreated, though, the FragmentManager restores the fragment the ViewPager2 had added before. The pager then shows that restored one and never calls createFragment again. So the fresh instance in the list is never attached, and anything the activity reads from it comes from a fragment with no live views.

FragmentStateAdapter adds each page under the tag "f" plus its item id. I'll keep the FragmentManager passed to the constructor and have getCurrentFragment look up that tag. If nothing is added yet, as on first start before the pager has laid out, it falls back to the built instance. Replacing the list on recreation would be more fragile, because it fights the adapter's own state restoration. The sibling RegisterActivity has the same adapter and needs the same fix, and both doc comments need updating. The tests should recreate the top activity after reaching the e-mail step, then type, tick the checkbox, and send. They should pin that the flow still moves on, for example to PhoneVerifyActivity.